The parcel-list "not present" composables (`showNotPresentParcelList`, `applyToFromText` and their nested visibility lambdas) check their non-null parameters through a helper class imported from a package called `f8`, using single-letter methods. That name is unclear, and the same checks appear under a different class, `p_2`, in other files. A reader cannot tell what the calls do. We want these files to use the standard Kotlin runtime null-check helpers instead. Each check should keep its parameter name and its behaviour. The code then reads clearly and depends on a known library.

Today this file imports `Intrinsics` from `f8` and calls `Intrinsics.f(value, "name")` at the top of `showNotPresentParcelList`, `applyToFromText`, and both `invoke` methods of the `AnimatedVerticalVisibility` content lambdas. The argument shape and the way it is used make clear that this is a non-null parameter check: each call passes a parameter and its declared name. But the single-letter method name says nothing. Other files reach the same behaviour through `f8.p_2.f` and `f8.p_2.b`, where `b` works as an equality test on the composite key hash. So the same concepts go by at least two unclear names across the codebase.

The need is readability and a dependency on a known library. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the related files are moving to exactly those. The other option the code suggests is to keep the `f8` import and only rename its methods. That would leave a second, project-local copy of standard runtime behaviour, and it would still differ from the files that use `p_2`. Pointing everything at the standard class gives one name per concept.

In this file, the change is confined to the import and the call sites of `f`. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I keep every argument as it is, including the receiver label `"$this$AnimatedVerticalVisibility"`, because those strings appear in the exception message when a null slips through. Nothing here uses `b`, so `areEqual` isn't needed in this file. I leave the composer calls (`r`, `u`, `A`, `x`, `N`) and the `(nestedChanged & 81) == 16` skip test alone. They sit outside this task, and the group balancing noted in the comments must not shift.

The other files that reference `f8.Intrinsics` or `f8.p_2` need the same treatment, as the related files already show. Once they are all migrated, I need to check whether anything still uses the `f8` class before deciding what to do with it. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter`, since older versions name it differently.

A test should pin down that passing null for `lazyPagingParcelData`, `selectedTab`, `onPageRefreshClicked` or `onAddParcelClicked` still fails immediately, with a message naming that parameter. It should check the same for `currentString` and `tab` in `applyToFromText`. It should also confirm that `applyToFromText` still returns the wrapped text for FROM_ME and TO_ME and the unchanged string otherwise. Finally, it should check that the card composition still shows or hides according to `isLoading` and `error` as before.